RoundCornerView is a native view that virtual-view templates drive. It has no way to receive the SDK's current dynamic conditions, the template node it draws, or the click area the template assigns it. It needs to accept all three, so templates can hand that context to it and its later behaviour can depend on them.

Today RoundCornerView extends FrameLayout and implements IView. It handles image and text setup, such as line spacing, but keeps no reference to the template it belongs to. So the view cannot tell which ViewBase node it renders, what DynamicCondition the SDK is working under, or which click area the template wants for it. I add three private fields, each with a plain setter. The template layer can call these when it binds the view, with no change to the constructors or the IView contract, which other implementers probably share.

Each value is stored as given. Nothing reads the fields yet, so null or a default click area of zero change nothing now. Whatever later uses them must handle an unset value. The caller that binds templates still needs a look so it passes these in. A test should pin down that each setter keeps its value and that layout behaves as before when none are called.